The category-loading code in MainActivity names its request body after "energy" and its request after "live and news", although it only fetches the app's category list. Those leftover names mislead anyone reading or debugging the category fetch. The variables should describe what they actually hold, so the method reads clearly. The request, its parameters and how it is queued must not change.

The category fetch builds a JSONObject called energyJsonobject, puts the app type (Constants.strAppName under DemoAppApiUrl.strParamCategoriesApptype) into it, and posts it to DemoAppApiUrl.strUrlCategories through a JsonObjectRequest called liveAndNewsjsObjRequest. Before queueing, it cancels anything pending under PendingID.nGetCategory, so only the latest response updates arrCategory. Neither name fits: nothing here concerns energy, live content or news. They probably come from copied code, and they hint at a link to other features that isn't there.

I'm renaming them to requestParams and categoryRequest and updating the three places they're used: the put call, the JsonObjectRequest constructor and the addToRequestQueue call. Both are locals inside this try block, so nothing outside the method refers to them. The URL, the parameter key, both listeners, the cancel-then-queue order and the tag all stay the same, and so does the empty catch. No behaviour changes, so no new test is needed. A compile and a manual check that categories still load are enough.